AuthenticationInstance exposes each session value twice: once as a Kotlin property and again as a call-form getter like getCurrentUserId() or getSiteId(). The duplicates carry JVM-name workarounds and let Kotlin callers read the same value two different ways. We want one way to read session state. The call-form duplicates should be retired, and every Kotlin caller, including the app-lock screen, should read the properties directly with unchanged behaviour.

AuthenticationInstance already defines properties such as currentUserId and siteId that delegate to the session. Next to them sit a set of functions like getCurrentUserId() and getSiteId(), each with a @JvmName such as "currentUserIdCall". The renaming is needed so they do not collide with the properties' own JVM getters, which Java callers use. Kotlin code mostly calls the function form. In this activity, three places use it: the contextual help builder's userId, the MessageFormat key "stored_reauth_operation_id.{0}", and the siteId assignment in the configuration block. Each function returns the property it shadows, so moving these reads to the property gives the same value, nulls included. A null user id still formats into the key the same way.

I am dropping the duplicates instead of keeping them deprecated. They exist only for call syntax, and two spellings for one value is what we want gone. Java callers keep the properties' generated getters, so they should be unaffected. Anything that calls the "…Call" JVM names, such as currentUserIdCall(), probably breaks and still needs a check. Every Kotlin caller across modules has to move too: logout modal, reauth view model, card sections, contacts repository, and others. While in that object, I'll make the session headers read the bridge as properties too. Tests should confirm the stored reauth key and the help userId still come out as before.